Tapping a promotional activity in the shopping cart whose is_have_link is "1" should open its linked web page. It should do this through the app's standard web view screen, the same one other entry points use. Today the cart sends users to a different web view screen, which makes its behaviour inconsistent with the rest of the app.

In the cart adapter's activity click handling, is_have_link "1" currently puts activeBean.link_content_url into the bundle under HmWebViewActivity.EXTRA_URL and launches HmWebViewActivity through goIntent. The other branches are not involved and keep their current behaviour: "2" opens SubjectActivity with type and contentSeqId, and anything else returns to MainActivity. I want the web branch to target WebViewActivity instead. That activity probably reads its address from a "h5Uri" extra, so I'll pass the link under that literal key. A constant only makes sense if WebViewActivity exposes one, and I still need to check that. The HmWebViewActivity import goes, and WebViewActivity's import replaces it.

Before relying on this, I need to confirm that WebViewActivity really reads "h5Uri" and handles a null or empty link_content_url without crashing. If the key is wrong, the screen would probably open blank. A test should tap a "1" activity and check that the launched intent targets WebViewActivity with h5Uri equal to the link. It should also check that the "2" and default paths are unchanged.